The song queue adapter's view holder stores the row's options icon (the view with id iv_options) in a field named for a sync status. Nothing in the row shows a sync status. The name misleads anyone who reads the click handling, the tag setup or the recycling logic, because it suggests the view does something it doesn't. The holder field should be named after what the view is: the options button that flips the row to its options panel. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes elsewhere, such as the playback pager.

Today getView inflates the row and looks up R.id.iv_options. It stores that view in ViewHolder.mImgSyncStatus and attaches OnOptionClickListener to it. Only this icon gets a listener when the row is created; the buttons on the options panel are bound each time the panel opens. On every bind, the same field also receives three tags: the holder under R.string.holder, false under R.string.clicked_once, and the position under R.string.position. So the field really is the options trigger. Every use of the old name hides that and makes the click-and-tag flow harder to follow. The pager adapter has the same kind of problem with a variable called tutorialView that actually holds a song page, and it is getting the same treatment.

I'll rename the field to mImgOptions so it matches the layout id. I'll update the declaration in the static ViewHolder, the assignment from findViewById, the listener hookup and the three setTag calls. I'm not adding a new field or a wrapper accessor, because that would only keep the misleading name alive. The tag keys, the listener and the reset of mLnrOptions (set to invisible, alpha restored to 1) all stay as they are.

ViewHolder is protected and static, so a subclass or a class in the same package could read mImgSyncStatus directly. Before finishing I need to search the project for other references, probably in OnOptionClickListener's handling or in a subclass, and update them, or the build will fail. Since this is a pure rename, the compiler is the main check. A useful behavioural test is that tapping the options icon on a recycled row still opens that row's options panel, with the right position and clicked_once reset to false.